The pixel-conversion helper on our `Utils` class is called `dip2px`. It uses the "2"-for-"to" shorthand, and it sits next to `DensityUtils.dpToPx`, which is spelled out, so the two read inconsistently in the same methods. For example, `MomentLayoutManager` sets bubble margins with one and text margins with the other. I want the `Utils` helper renamed to a clearer, spelled-out name, with every call site updated. No margin, padding or visual layout should change. This is purely a readability and consistency cleanup, and the project must still build cleanly afterwards.

Today `MomentLayoutManager` converts dp to pixels in two ways. For the text view's `layoutParams` and the container `params` it uses `Utils.dip2px(context, …)`, with the context passed in. For `bubbleParams.bottomMargin` it uses `DensityUtils.dpToPx(AppConfig.getInstance().getAppContext(), …)`. In the same block you read "dip2px" on one line and "dpToPx" a few lines later. The old name is terse and easy to mistype. Nothing is functionally broken; the need is naming and consistency.

One option is to fold everything into `DensityUtils.dpToPx`. I'm not doing that here. The `Utils` helper takes the caller's `context`, while the `DensityUtils` calls here take the application context from `AppConfig`. Swapping one for the other is a semantic change I don't want to mix into a rename. It would also mean checking that both helpers round the same way. Renaming the `Utils` method keeps every call site's arguments and result exactly as they are. It also brings the name closer to the `dpToPx` style already in use.

In this file the calls sit in a few places. One is the forward branch that sets margins of 12, 4, 8 and 12. The non-forward branch has three inner cases, keyed on `holder.msgLayout.getChildCount() == 0` and on `holder.functionLayout.getVisibility() == View.GONE`. It then has an unconditional `setMargins` of 12, 8, 8 and 8. The last is the container setup, which chooses a 12 dp top margin or all zeros depending on `tag`. Every literal stays the same: 12.0f, 8.0f, 4.0f, -4.0f and 0.0f. I am not touching the order of the `setMargins` calls or anything around them. The comments about the forward bubble margin and the `setRichText` dependency stay as they are.

On edge cases: the -4.0f top margin and the 0.0f arguments go through the same conversion as before. That holds only if the renamed method keeps the original body. I'll confirm the definition in `Utils` changes name only, with no change to rounding or to how negative input is handled. Otherwise the -4 dp margin could shift by a pixel.

Beyond this file, the `Utils` definition has to change. So does every other caller, such as `VideoLayout`, where the image's 2 dp top margin is set with the same helper. Any caller I miss becomes a compile error. That is useful, because the build tells me whether the sweep is complete. I could leave a deprecated alias under the old name to ease the move. With a full sweep it would only keep the inconsistency alive, so I'll drop it. Before I'm done I still need to search for reflection or string-based references to the old name, though I probably won't find any.

For verification, the main check is a clean compile with no remaining references to the old name. If there is a unit test around `Utils`, it should pin down that the renamed helper returns the same pixel values as before for 0, a positive value like 12 and a negative value like -4 at a fixed density. A quick visual check of forward and non-forward moment items should show identical spacing, along with a video item's thumbnail offset.